The album list never loads its next page when the user scrolls to the bottom. Only pull-to-refresh does anything, so anyone with more albums than fit in the first response cannot reach the rest. Reaching the last visible item should load more albums.

Load-more and refresh also race. If a refresh starts while a load-more is still in flight, the late page can be appended to the freshly reloaded list, or can wipe it. The load-more state can also stay stuck, which blocks later attempts.

A page's response should be handled according to what that request asked for, not according to whatever the list state is when the response arrives.

Right now the pull-to-refresh list gets a refresh listener but no last-item-visible listener. The class appears to already track load-more through `isPullupRefresh` and the `timeE` cursor, but nothing triggers it on scroll, so I'll register `this` as the last-item listener. I need to check that the class already implements the callback, or add it.

The deeper problem is in the request callbacks. Both the success and the error listener read the field `timeE` when the response comes back. A full reload sets `timeE = 0`, so a slow load-more that arrives after a refresh is treated as a full reload: it clears `lstAlbum` and leaves `isPullupRefresh` stuck at true. The opposite order can misfire too. The fix is to capture the cursor actually sent, as a final local `reqTimeE` next to the `HomeAlbumRH`, and base every decision on that.

There is one more gap. When the response carries a `failReason`, the guard is never reset on a failed load-more, so the user could never retry. I'll clear `isPullupRefresh` there when `reqTimeE != 0`, the same way the network error path does.

In `onRefresh` I'll also cancel any outstanding request tagged `TAG` through `GlobalXUtil` and reset `isPullupRefresh`. That way a stale page can't be appended after the reset, and load-more isn't blocked after a refresh. Cancelling seems better than letting both requests finish and filtering by cursor, because only one response can then mutate the list. I'm assuming requests are tagged with `TAG`; that needs a check in `albumListRequest`.

Tests should cover four things. Reaching the end fires a load-more with a nonzero cursor. A refresh during a pending load-more yields only the refreshed list. A load-more that fails, by either the fail-reason path or the error path, allows another attempt. A refresh still clears the list before adding items.